Two ad problems in the news lists. First, when the reader reaches the end and the next page loads, that page's flowing ads do not land among the page's own news; an ad meant for the new page should sit after the earlier page's items and among the new ones. Second, the refresh answer carries a pull-to-refresh ad, but nothing shows it: the pull header stays plain. The header should show that ad's picture while pulling. Both matter because ads shown in the wrong place, or not at all, break the ad slots the list promises.

Today the fragment's response handler, flagsFiveCallBody, calls superOnResponse and then, for network answers, either requestRefreshAd or requestLoadMoreAd. By the time requestLoadMoreAd runs, superOnResponse has probably already appended the next page to getNewsList(). So whatever the flowing-ad model uses as its base count is probably the list size after the append. Slot positions for the new page then count from the wrong base, and the ad ends up past the page's news instead of among it. The pull-to-refresh side is simpler: NewsListAdModel.updatePullRefreshAds takes the answer and does nothing with it, and the fragment has no way to put anything into the pull header.

For the load-more case I want the count of news the list held before this page arrived. The cleanest place to capture it is at the top of flagsFiveCallBody, before superOnResponse touches the list. I then hand it to the model, but only when adModel is a NewsListAdFlowModel, since only that model places ads relative to earlier pages. I leave the refresh path alone; a refresh replaces the list, so there is no earlier page to count from. I prefer this to having the model read the list itself later, because by then the list has already changed. Passing the number explicitly right before requestLoadMoreAd keeps the order clear.

For the pull ad I give the fragment a small controller bound to getPullRefreshRecyclerView(), created in onViewCreated only when that view exists, since not every subclass has a pull view. The fragment gets a public showPullRefreshAd(AdItemBean) that the ad model calls from updatePullRefreshAds with the ad found at generatePullRefreshAdLocation(). It ignores a null ad, an ad with an empty image URL, and a missing controller, so lists without a pull header or answers without that slot stay as they are. Loading goes through getRequestManager() so the image follows the fragment's lifecycle. In onDestroy I call the controller's onDestroy and drop the reference next to the existing adModel cleanup, before superOnDestroy.

Other pieces move with this. NewsListAdModel needs the call into the fragment and a check that its fragment is a BaseNewsListFragment. The controller class itself has to exist and know how to put a picture into the refresh header. NewsListAdFlowModel needs setNewsListSize, and its placement probably has to use that number rather than the live list size; that still needs a look.

Tests should pin down both behaviours on the headline list. After opening it and waiting for the first page's flowing ad, calling loadMore should bring in the next page's ad, AD_FLOW_22, and it must sit after "头条新闻五" and before "头条新闻八", with the right title bound in its row. A second test should check that after a refresh with a pull ad, the RefreshHeaderView at the top of the PullRefreshRecyclerView carries the ad's picture. Screenshots help confirm the layout by eye.